Account operations that report a result (fetching user data, sign-up, log-in, log-out) take a custom result-callback type, and the Parse handlers do not even agree on which one. The Kotlin Parse account screen needs to pass plain lambdas that receive a code and a message.

Right now `AccountService` declares `fetchUserData`, `signUp`, `logIn` and `logOut` with `callbacks.ResultCallback`. `LogOutHandler2` holds a `functions.ResultCallback` instead. `ParseRegisterActivity` overrides these methods with `(Int, String?) -> Unit`, which compiles to `Function2<Integer, String, Unit>`. An override has to match exactly, so the interface must use that type. I could keep a custom callback interface and rely on SAM conversion, but with two competing types already in play, one standard function type shared by Java and Kotlin is simpler. The interface's doc comment should also stop naming the old type.

The message can be null; `logIn` passes null for a missing password. Any Java code implementing these callbacks now has to return `Unit.INSTANCE`. Every handler constructor needs the same parameter type. I also still need to check Java callers and any remaining uses of the `ResultCallback` types.

A test should pin down three things. Success arrives as code 0. An empty password produces `PASSWORD_MISSING` with a null message. `logOut` delivers its result through the lambda.